On tablets, the Dining module opens the same phone-style dining hall screen as on phones, so the tablet layout with the map and details is never used. Tablet users should get the tablet dining screen. Choosing a campus there should list only that campus's halls, with each hall's menu and details.

The module manager maps "DiningHallRootVC" straight to DiningHallScreen and never checks the device type. The tablet screen, TabletDiningHallScreen, therefore can't be reached, and it has probably drifted out of step with the rest of the code. For the status icon and the map marker it reads an `iconId` field from the IconStatus returned by DiningHallMenuTask.findOpenMeal. The field name that needs to line up there is `iconResId`. I'll switch both reads to that. The closed-icon fallback stays as it is for when findOpenMeal returns null.

In the module manager I'll choose the class with DeviceUtil.isTablet(context). That matches how the other tablet screens are probably reached, and it keeps phones on DiningHallScreen. Other stale references in the tablet screen still need a look. The test should open Dining on a tablet and assert that TabletDiningHallScreen comes up. It should then choose "North Campus" and check that "Commons Cafe" appears while "Workshop Grill" does not.